Across the activities, methods named updateNavigationMenu and hasValidMeetingPointUrl do unrelated jobs. Here it opens the app's settings page after the location-permission dialog. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In LocationPermissionActivity, the protected updateNavigationMenu builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS for this package and launches it. The dialog's click handler dismisses the dialog and then calls it. Nothing in it touches a navigation menu. The same two misleading names turn up in other activities for dependency injection, opening editors and form validation, so readers cannot trust them. I rename the method here to openAppSettings and update the one call site in the dialog listener. Behaviour stays the same. I keep it protected rather than making it private, because subclasses might override or call it. I still need to check for any such subclass and update it, since a subclass still overriding updateNavigationMenu would quietly stop overriding anything.

The other activities get names to match what each method does, such as injectDependencies, openProfileEdit and validateForm. That is a wide rename, so everything must compile after it. A test should check that tapping the dialog button still opens the app-details settings screen for this package's URI.